Turning the phone, or any other event that recreates the dashboard, while the download-quality sheet for a movie is open does not go well. The sheet is built with its layout name, switch state and quality list passed in directly, and the framework cannot rebuild it that way on its own, so the screen probably fails to come back. The screen should be recreated normally, with the sheet simply gone, and the user can reopen it from the detail page. A test should show that recreating the screen while the sheet is up leaves no quality sheet behind.

`OfflineDownloadBottomSheetFragment` takes `layoutName`, `switch_` and `downloadData` as required constructor parameters. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so restoring the sheet most likely throws during instantiation. Even if it could be built, its state is lost: the layout name, the switch and the quality list live only in constructor fields and never reach the saved state.

I could make the sheet survive recreation properly by moving those values into the arguments bundle. The quality list is a `List<OfflineVideoDownload>`, though, and whether that type can go into a bundle still needs a look. The list also came from the detail page's view model at the moment the sheet opened. Reopening the sheet from fresh data is simpler and less error-prone. So I will give every constructor parameter a default: an empty layout name, false, and null. That gives the JVM a no-argument constructor. Then in `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself.

One edge case is ordering. The dismiss runs right after `setStyle`, but the rest of `onCreate` still runs, including clearing and repopulating the three entries. That code should tolerate the default values until the dismissal goes through. The dismissal also doesn't happen synchronously, so the test must wait rather than assert straight away.

In the test class, I will pull the existing "open The Quiet Harbour's sheet once `DetailsViewModel.getOfflineDownloadResponse()` has a value" lambda into a `movieSheet(dashboard)` helper, so the quality test and the new test share it. The new test signs in, builds `DashboardBaseView` with `Robolectric.buildActivity`, and opens the sheet on the set-up activity. It then calls `controller.recreate()` and uses `TestBackend.waitFor` until the recreated activity's `supportFragmentManager` holds no `OfflineDownloadBottomSheetFragment`. That pins down both parts: recreation does not fail, and the sheet does not come back.